On the personal data screen, coming back to the screen asks for the certification application again. A tap on the certification row before that answer arrives should open nothing. Once the answer is in, choosing 融资顾问认证 should open the authentication screen, so the user never acts on stale data.

When the personal data screen first loads for a user who already has an application, the certification label reads 修改信息. On resume the screen asks for the application again. The click handler on flCertification probably still acts on whatever it held from before the refresh, so a tap during that window can launch a screen based on out-of-date state. I think the fix is to have the screen treat the application as unknown from the moment it re-asks. The click then does nothing until the new answer lands. That seems better than cancelling the request or trusting the old value, because the row would otherwise send the user somewhere the fresh answer might contradict.

The production side still needs a look to see where the application is stored and reset on resume. The test should pin down the sequence with a user who has an application. First it waits for 修改信息 and clears the started-activity record. Then it pauses and resumes, taps flCertification at once, and asserts that nothing starts. After it lets the request settle, it taps 融资顾问认证 and checks that AuthenticationActivity is the declared screen, which shows the guard does not block the row for good.